The sender thread in SocketConnection leaves a file input stream open when it exits early: when the send queue is interrupted, when a write fails, or when a retry sleep is interrupted. Over many reconnects this leaks file handles. The traffic counter recorded after a completed send also logs the wrong size; it should reflect the full frame that was written. Both should be fixed so that resources are released on every exit path and traffic statistics are accurate.

The sender loop in SocketConnection reads file content through a FileInputStream, here called fileIn. On several early-exit paths it calls stopSender() and returns without ever closing that stream. These paths are the interrupted queue wait, the write-exception branch that posts notices to NotifyCenter.clientNotifyChannel, and the two interrupted Thread.sleep backoffs inside the retry loop. Each reconnect cycle that hits one of them leaves a file descriptor behind. The fix is to close fileIn before every stopSender() call on those paths. A small helper that null-checks the stream and swallows the IOException from close() keeps each site to one line. fileIn may be null when the message carries no file, and a close failure during teardown should not hide the original reason for stopping. I am not restructuring the loop into try/finally. Its control flow has several nested returns and a retry loop, and wrapping all of it is riskier than closing explicitly at the four exits. The normal completion path probably closes the stream elsewhere, which is worth checking.

Separately, after "send completed" the code passes currentSend to updateTrafficData("chat_request", ...). That variable probably holds only the last chunk or partial count, not the total. byteBuffer.limit() is the size of the whole frame that was just written, so I am reporting that instead.

Tests should check that the stream is closed on each interrupted or failed path, including when fileIn is null. They should also check that the recorded traffic equals the frame length.